UiRoot still reads the component archive key from `CacheKeys`. The other cache consumers, such as `ResourceCache` and `ConnectionPool`, now take their archive keys (`config`, `pageArchive`) from `BitField`. UiRoot should use the same source for its component key, so all archive keys are looked up in one place. Component definitions must keep loading from the same archive group as before.

UiRoot touches the component archive in four places. The constructor calls `archive.loadIndex` with `-449616965 * CacheKeys.componentIndex.id`. Three lookup paths each call `archive.getFile` with `CacheKeys.componentIndex.id * -449616965` and the requested id, inside a lock on the archive, before building a `ComponentDefinition`. ResourceCache and ConnectionPool have already moved their keys to `BitField`, so UiRoot is the holdout. If `CacheKeys` is later dropped, or its entries drift, UiRoot's lookups would break or point at a different group.

I will only swap the holder: `BitField.componentIndex.id` replaces `CacheKeys.componentIndex.id` at all four sites. The `-449616965` multiplier, the operand order and the trailing constant arguments (`-1605974530`, `-2075307514`) all stay exactly as they are, because changing them would change which group is read. I could keep `CacheKeys` as an alias, but that leaves two sources of truth. Missing any one of the four sites would leave a mixed state, so I will check that no `CacheKeys` references remain here. Other files may still use it and need a look.

A test should show that component lookups return the same data as before. That means the id read through `BitField.componentIndex` must match what `CacheKeys.componentIndex` gave.